The category screen opened from a search result has no Robolectric test for its entry list, paging, selection storage or detail pane. SearchTest keeps its own helpers for reading row text and scrolling a list to the end. The new category test needs the same helpers, so they should be shared instead of copied.

SearchTest has a private text(View, int) that reads a TextView's text from a row by id. It also has a scrollToEnd that takes a SearchResultFragment, smooth-scrolls its recyclerView to the adapter's last position, then passes 3000 ms on the main looper. The category test needs both for ThreeListFragment rows: reading the title and date, and scrolling to trigger the next page. Screens already holds the shared server and looper-time helpers, so I'm moving both there as package-private statics. scrollToEnd now takes a RecyclerView and reads the item count from list.getAdapter() instead of a fragment's adapter field, so any fragment's list works. The getAdapter() call assumes the list has an adapter set.

SearchTest's call sites change to pass results.recyclerView, and it drops its TextView import. Screens gains the View, TextView and RecyclerView imports. The existing search paging test should still reach 13 items and then "加载完成". The category test pins the first page at 10 entries growing to 12 after a scroll, plus the stored selection.